When the red-packet response fails to parse, `RedPacketResult` throws an exception type named `FlightChooseSeatPresenter`, which is unclear and misleading. It also no longer matches what the flight data base class declares. Parse failures here should use the same shared conversion exception as the other flight beans. Then the response layer can surface them consistently, with the server's message and code intact.

Today `RedPacketResult.convert` first gives `PatchProxy` a chance to replace the whole parse. If the root is not a JSON object, it throws `FlightChooseSeatPresenter("Root is not JsonObject")`. Only after that does it read status and message from the root. `FlightConvertData.convert` is now declared to throw `ConvertException` from the reuse retrofit package. An override that throws a different checked type probably no longer fits that signature. The new response converter also wraps whatever a `ConvertData` bean throws into an `IOException` with that exception as its cause. So the bean's exception should be the shared conversion type that callers look for.

I'll swap the import and the `throws` clause. I'll throw `ConvertException` with the same "Root is not JsonObject" text, matching what `FlightDiscountOrderStatus` gets. I'm not reusing the base's `FlightConvertException` directly, because the declared contract is now `ConvertException`. Any remaining throws of the old type further down this file still need a look. The patch-dispatch path stays as it is. A test should feed a non-object root, such as a bare array. It should assert that a `ConvertException` with that message is thrown, and that through the converter it arrives as the cause of an `IOException`.